When the IP-based location lookup succeeds but the response carries no location, the app crashes while trying to read latitude and longitude. It should skip switching to that location and carry on normally, so users with an incomplete lookup result do not hit a crash.

In the success callback of the IP lookup, the presenter writes PREF_LAST_LOC_TIME with the current time. It then calls switchInformation with a location built from response.getLocation().getLatitude() and getLongitude(). Nothing checks whether getLocation() is null. A response without that object therefore throws a NullPointerException inside the callback. I am guarding only the switchInformation call with a null check on response.getLocation(). Wrapping the callback in a broad try/catch would hide other failures, so I am not doing that.

The timestamp write stays before the guard, which means an empty response still updates PREF_LAST_LOC_TIME. That is worth a closer look, because it may delay the next lookup. The latitude or longitude could also be null on its own, so the model class probably needs checking too. A test should feed a response whose location is null and assert that there is no crash and switchInformation is not called. A second test should confirm that a normal response still switches.